In the exposure widget's view holder, the field that stores the index of the 0 EV entry in the supported exposure list is called `disnum`. The name says nothing about what the value is, so `updateUI` and the setup code are hard to follow. Rename it so its meaning is obvious, without changing any behaviour of the seekbar or its labels.

The constructor computes `(supportNum - 1)/2` and stores it in `disnum`. The comment just above already explains that this is the index of the centre value, the one at 0 EV, which is 6 when there are 13 values. `updateUI` then adds the caller's relative position to it and uses the sum twice. It sets the SeekBar progress, and it also sets the label through `setCurrentMum` after multiplying by `step_exposure_num`. A reader who only sees `disnum+position` has to go back to the constructor to work out what it means. The name `centreIndex` says it directly. It also fits the existing doc comment on `updateUI`, which describes positions as relative to the centre, so I'll update that comment's example to use the new name.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. The arithmetic stays identical. For even list sizes the integer division still rounds down, and `seekbarNum` and the min/max setup are untouched. I'll leave the other odd names (`seekbarnum`, `setCurrentMum`) alone to keep this focused. Existing behaviour is the thing to check: an existing or simple test that `updateUI(-2)` with 13 supported values gives progress 4 should still pass without any edits.